The purchase-notes screen (albcpra) and its item click listener are hard to read because the key members have opaque names: the row array E2, the list view D1, and the methods f0, F1, P1 and w1. A reader cannot tell from a call site what loads a note, what checks for unsaved edits, or what updates the title. The class and its listener should use descriptive names so the behaviour reads from the code itself. Nothing the user sees should change: same query, same list labels, same save and blocking messages.

Right now albcpra keeps the query result in a static E2 and the list in D1. f0 stores the id and loads the note text into the EditText. F1 reports whether a note is loaded and its text differs from loadedNotes. P1 writes "ALBARAN " plus the id into the title, and w1 passes a message to MessageUtils.show. The click listener reads albcpra.E2[count][1] and calls f0, then notifies D1's adapter, then calls P1. If F1 is true it shows "Entrada con cambios pendientes" instead. The only problem is naming. Even the listener's comment has to spell out what these letters mean.

I'll rename by role: E2 becomes rows, D1 becomes list, f0 becomes loadNote, F1 becomes hasPendingChanges, P1 becomes showLoaded, w1 becomes showMessage. These members are package-visible or static and AlbcpraItemClickListener uses them directly, so it has to change at the same time. I'll also reword its comment with the new names. I considered only adding comments and keeping the short names, but that leaves every call site just as opaque, so renaming is better. The other opaque names in the project (pendientes, Utils2, AppConfig, DbConnection, the test base) are being renamed alongside. The only ones this class touches are Utils2.safeString and DbConnection.rows, executeForResult and queryValue. Those names stay as they are, so nothing else here depends on those renames.

Behaviour must stay identical. That means the same SELECT ordered by id, the same label format of id plus two spaces plus the proveedor, and the same order in the click handler. The save button still updates loadedNotes only when executeForResult returns a value of 0 or more. A test should pin down three things. Clicking a row loads its notes and sets the title. Editing and then clicking another row keeps the current entry and shows the pending-changes message. Saving clears the pending state. I still need to grep the other files for any reference to E2, D1 or these methods from outside this pair.